The interests screen and its sibling choice screens still call the old method names on the UI library: setSizeChangeListener on the navigator, countSelected on the multi-select list, and getLabel for item text. Those names no longer line up with the library the project now builds against, so the screens don't compile together. The screens should keep working exactly as before on the current API.

InterestsScreen2 registers itself with the navigator through setSizeChangeListener. It uses likeList.countSelected(selected) in two places: to refresh the selected flags in onItemSelected, and on OK to decide whether to show the "nothing selected" TimedMessageAlert. When something is selected, it walks the flags and pushes likeList.getLabel(i) into AppState.selectedInterests. The surrounding code has already moved to the new API: ProfileCommand and AppState.selectedInterests. So only calls to these three methods are still on the old names.

I'm doing a straight rename and leaving the logic alone. show(this) replaces setSizeChangeListener(this), getSelectedFlags replaces countSelected, and getItemString replaces getLabel. The zero check only holds if getSelectedFlags still fills the array and returns the count. The sibling InterestsScreen makes the same swap, so I'll assume it does, but I still want to check that in the list class. InterestsScreen also switches AppState.vecList to selectedInterests, and the city and gender forms move to getItemString, so renames there have to stay consistent. A test should confirm three things: pressing OK with nothing ticked still shows the alert and stays on the screen; each ticked index adds its item string; and untouched flags are left alone.